When a user sets her first pay password and the screen rotates or is restored while the "设置6位数字支付密码" dialog is open, the rebuilt dialog no longer has the SMS verification code. The password she then types, and confirms in the second dialog, is sent without a valid code, so setting the password breaks. The dialog should survive being rebuilt with its screen and still set the password with the code she received, ending in "设置成功". A test in the first-pay-password suite should cover this flow through a screen recreation.

Today SetPayPwdDialog receives the verification code as a constructor parameter, and ConfirmPayPwdDialog receives both the code and the first password entry that way. That works until the activity is recreated. The fragment manager then rebuilds any showing dialog through its no-argument constructor, and a Kotlin class whose only constructor takes a String has none, so the rebuild either fails or yields a dialog that does not have the code. I still need to check how BaseDialogFragment behaves here, but in either case the restored dialog cannot do what the user expects.

The fix is to give both dialogs a no-argument primary constructor and keep a secondary constructor with the old signature. The secondary constructor puts the values into the fragment's arguments Bundle, under "verifyCode", and for the confirm dialog also "pwd". The fields become getters that read back from arguments, falling back to an empty string. The arguments Bundle is saved and restored by the fragment manager, so the rebuilt dialog reads the same values. Call sites keep working unchanged. Another option is to stash the values in savedInstanceState, but arguments is the standard route and needs no save or restore code. Going through a ViewModel would also add plumbing across dialogs for no benefit.

ConfirmPayPwdDialog needs the same treatment even if it is not open during the turn. The user could rotate while confirming, and it carries the password it compares against, so losing it would break the match check silently.

In the test, the user signs in and opens ScanCodeOrderInfoActivity for an order. I fetch a captcha and show SetPayPwdDialog with the stored SMS code, then call recreate() on the activity. On the new activity the restored SetPayPwdDialog has to be found by its tag. Typing the password there should open ConfirmPayPwdDialog. Typing it again should end in the "设置成功" toast, which proves the code survived the rebuild and reached balance/setPassword. I also add a line to the class comment about this.